The HTTP download client leaks connection resources. The method that returns an int status code never shuts down its client's connection manager. The two boolean-returning methods, the one that reads a stream into a file and the one that checks the response for "ok", shut it down only when the request finishes without an exception. Timeouts, protocol errors and I/O failures are common on mobile networks, and each one leaves a connection manager alive. Every call should release its connection manager once it is done, whether it succeeds or throws, so repeated failed downloads do not pile up open connections.

Each of these methods builds a fresh DefaultHttpClient as a local inside the try block. The int-returning method never calls getConnectionManager().shutdown() at all. The other two call it as the last statement of the try, so any ClientProtocolException, IOException or other exception jumps past it into a catch block that only prints the stack trace. Because the client variable is scoped to the try, the finally blocks that already close bis and reader cannot reach it. That scoping is why the cleanup sits where it does.

My fix is to declare the DefaultHttpClient as null before the try, assign it inside, and shut its connection manager down in finally behind a null check. The int-returning method has no finally yet, so it gets one. The null check matters: if the constructor or anything before the assignment throws, the variable stays null. The early return of WMLNONETWORK happens before any client exists, so it needs nothing. I could have added a shutdown call to every catch block, but that duplicates the cleanup and still misses anything thrown from a catch block. Since the other methods already use finally for stream cleanup, putting the shutdown there keeps one cleanup path.

In the existing finally blocks I put the shutdown before closing bis or reader. Those streams come from the response entity, so closing them after the manager is gone may throw. Each close is already wrapped in its own try/catch, so that is probably harmless, but I am keeping an eye on it. In the method with the InterruptedException-guarded sleep, the shutdown now runs after that block and the rest of the try, instead of inside it. Success-path behaviour is unchanged: the return values are decided before finally runs.

The same try-scoped pattern shows up in the sibling HttpClient and HttpsClient classes. Those need the same treatment, with HttpsClient shutting down its ThreadSafeClientConnManager. Other callers that build their own DefaultHttpClient should probably be checked too. A test should force a failure partway through each method, such as an unreachable host or a stream that throws during read, and confirm the connection manager is shut down. It should also confirm that a successful request still returns the same result and shuts down exactly once.